The export screen's native ad code calls into SDK classes and methods with short names whose meaning is unclear, rather than the documented Google Mobile Ads API. It casts the ad to a concrete class to read its icon, calls into a field of the loader builder and catches RemoteException, and builds options from a long row of unnamed positional arguments. This is hard to read and maintain, and it is likely to break on any SDK update. The screen should use the public ads API while keeping the same behaviour: muted video, the same asset visibility rules and the same ad cleanup.

Today loadNativeAd in VideoDwn creates a loader builder of type t5.d_2.a_2 and registers an h6.b_2.c_2 callback whose single method a receives the ad. Every asset is read through one-letter methods: e for the headline, f for media content, c for the body, d for the call to action, g for price, j for store, i for star rating and b for advertiser. The icon is the worst case. The code casts the ad to px and reads a field chain, c and then b, to get a drawable. The video options are set by flipping a boolean field on r.a_2, which I read as start-muted. Native options go through nativeAdLoaderBuilder.b.l3 with a qn built from eleven positional arguments, wrapped in a RemoteException catch that logs through b40.h. MobileAds.a does initialization and nativeAd.a() releases the ad in onDestroy.

The problem is that none of these names belong to the published API surface. They are unclear, and the casts and field reads depend on the SDK's internal layout. Any dependency bump can silently change what a, b or c mean or remove the fields entirely. Nobody reading this can tell which asset goes where without cross-referencing.

I'm replacing each call with its documented counterpart rather than wrapping the existing calls in a helper. A wrapper would still depend on the same internals. Concretely, initialization moves to MobileAds.initialize, the builder becomes AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener, and release becomes destroy. The icon is read with getIcon().getDrawable(), with no cast. The qn construction and its RemoteException handling collapse into a VideoOptions with setStartMuted(true) passed through NativeAdOptions.Builder.setVideoOptions and withNativeAdOptions. The listener is attached with withAdListener, and the request becomes loadAd with a plain AdRequest.Builder().build(). The video controller comes from getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks in place of a and b. The other positional values passed to qn probably correspond to defaults. I should still confirm that NativeAdOptions' defaults for things like ad choices placement and image handling match what those values requested. If they don't, I set them explicitly.

The behaviour inside the callback must stay identical. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and dropped. A previously held ad is destroyed before the new one replaces it. The placeholder is cleared before the new view is added. Body, call to action, price, store, star rating and advertiser go INVISIBLE when null, while a missing icon goes GONE. setNativeAd is still called only after all asset views are filled. The video controller lookup dereferences the media content without a null check, as it does now. That deserves a look, but I'm keeping the logic unchanged here.

The same rewrite has to happen everywhere the ads SDK is used this way. Theme_StoreActivity and Launcher_Album1 import the same t5, h6, px and qn names, and VideoPlayActivity's package sibling imports the same t5, px and qn names. Launcher_Album1 also uses g_2 as a banner view, which becomes AdView. The other files that change alongside need the same treatment, so no internal import is left behind once the build stops referencing them.

A test should pin down the lifecycle rules. A late ad delivered after finish() is destroyed and never added. A second load destroys the first ad and leaves exactly one child in the placeholder. Null optional assets produce INVISIBLE, and a null icon produces GONE. It should also check that the loader is configured with start-muted video options, probably by capturing the NativeAdOptions handed to the builder.